The station list adapter's click handling is hard to read because of numbered throwaway names. Every branch builds an `intent1`. A freshly built station is called `stations1` right beside `stations`. The token callback creates `stations1` as a second name for `station`, calls `setUrl` on the alias, and then passes `station` in the extra, so it looks as if two different objects are involved. I'd like these names to say what the values are, with no aliases, so the launch paths are easy to follow and review. Behaviour must not change: the same player opens with the same station data.

Today the click handler in `StationListAdapter` picks a player in one of three ways. A non-empty token link sends it through `getUrl`. An `external` value of "1", or a url ending in ".ts", opens `ATVPlayerActivity`. Anything else opens `TVPlayerActivity`. Each branch builds an `Intent` named `intent1`, puts the station under the "stations" key, starts the activity and applies the enter/hold transition. In another callback a new `Stations` is built from the resolved url, with the two middle constructor arguments left blank, and stored as `stations1`. In the token `onResponded` callback, `Stations stations1 = station` is only an alias, and a comment is needed to explain that `setUrl` on it changes the caller's object.

The "1" suffix tells the reader nothing. In the second callback, `stations1` next to `station` makes it hard to see which object reaches the player. In the token callback the alias is worse than useless: it makes the code look like a copy is updated while the original is sent, when in fact both are the same instance. That's why the comment had to exist.

I'll rename every `intent1` to `intent`. Each one is local to its own branch or callback, so there is no clash. The newly built station becomes `stationToPlay`, since it is exactly the object handed to the player. The comment above it about the blank middle fields stays because it still describes what that object carries. In the token callback I'll drop the alias and its comment and call `station.setUrl(url)` directly before putting `station` in the extra. That is the same object, so the player receives the same data as before. I considered turning the repeated start-activity-and-transition blocks into a helper, but that is a structural change. Here I only want names, so the diff stays easy to verify as behaviour-neutral.

The same habit appears in nearby files, and I'll clean those up together. In `StationsFragment`, `stationsList1`, `adapter1` and `manager1` all belong to the international carousel, so `stationsListInter`, `adapterInter` and `managerInter` fit, matching `recyclerViewInter` and `lblInter`. The ad requests become `adRequestMiddle` and `adRequestTop` after the views they load. In `MediaButtonIntentReceiver`, `action1` is used once, so I'll compare `event.getAction()` against `KeyEvent.ACTION_DOWN` inline. The only edge here is that `station` has to be reachable inside the token callback as before; it already is, since the old alias was assigned from it there.

Since nothing should behave differently, a test should pin down the existing routing. A token-link station goes through the url lookup and arrives at `TVPlayerActivity` with the built url set on the same station. An external station and a ".ts" url open `ATVPlayerActivity`. Other urls open `TVPlayerActivity`. In every case the "stations" extra is the expected object.